Callers lay out a Row at its default settings with `u1_2.a(j0.h_2.a, i2.d_2.D, c, 0)`. Nothing in `h_2` answers to `a`, so those call sites cannot resolve. The Arrangement holder needs that value, equal to Arrangement.Start, so default Rows build and place their children from the start edge.

Right now `h_2` exposes only `c`, which is Arrangement.Top and is used with `i2.d_2.G` for a default Column's measure policy, and `g(space)`, which wraps Arrangement.spacedBy(Dp(space)). A default Row's call passes `j0.h_2.a` as its horizontal arrangement, paired with `i2.d_2.D` (Alignment.Top) as its vertical alignment. I add `a` as an `@JvmField` typed Arrangement.Horizontal and set it to Arrangement.Start. That is what Row uses when left at its defaults, and it matches how `c` is declared. I also add a line for it in the KDoc next to `c` and `g`, so the mapping from caller names to Arrangement values stays complete.

The Alignment holder `d_2` changes at the same time. Its `D` note now names `j0.h_2.a` in the Row call, and it gains `E`, `H` and `B` for the centred and bottom-centre cases. Both comments should cite the same call. Before adding more names here, I'd like to check the other `j0.h_2` members the callers reference. A test should check that `h_2.a` equals Arrangement.Start and that a Row built with it and `d_2.D` places its children the same way as a plain Row.